View lookups across the dialog fragments, this customer info dialog among them, still carry explicit casts on every findViewById call. Examples are (TextView) view.findViewById(...) and (LinearLayout) view.findViewById(...). Since findViewById became generic, these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make the binding code harder to read. The wanted outcome is that these lookups assign the result directly to the typed field, with the same behaviour and the same views bound. The cleanup should be consistent across the affected fragments.

In CustomerInfoDialogFragment, imgClose is looked up with an explicit ImageView cast, and a click listener is attached right after. Inside the mData != null block, six TextViews are fetched with TextView casts: txt_BF_Name, txt_BF_BillAMT, txt_BF_DueDate, txt_BF_BillNumber, txt_BF_BillDate and txtDesclaimer. Four LinearLayouts are fetched with LinearLayout casts: LL_Balance, LL_nxt_recharge, LL_montly_recharge and LL_status. The casts are probably left over from before findViewById returned a generic type. Because every target is a field of a declared type, the compiler can infer the type parameter from the assignment, so each cast does nothing.

The fix is to drop the casts and let inference do the work. I am not reaching for view binding or a wrapper helper. That would reshape the fragment and its null handling, when the goal is only to clear the lint noise. The mData null guard, and the existing comment about the try/catch logging failures, stay as they are. One thing to keep in mind is that a mismatched layout type fails at the assignment, the same as with the cast, so runtime behaviour matches. The xml ids, including txtDesclimer, stay untouched.

The same cleanup belongs in the sibling fragments: BillFetchDialogFragment, MobileVerifyDialogFragment, the FilterType DMR and fund request dialogs, and the transaction history screen. Some of those have odd spacing such as "view. findViewById", which I leave in place. Remaining files still need a look. There is nothing new to test. The existing dialog flows should still open, bind their fields and close through imgClose, and the lint redundant-cast warnings should be gone.